The view-binding classes for several screens, including the profile-update screen, keep their clickable views in fields named only by long numbers such as view2131296406. When reading a binding or unbind(), nobody can tell which field is the back button, the mobile-number field or the profile button without matching it against the findRequiredView call that fills it. One comment even has to explain which number means which button. The fields should carry names that say which view they hold, with the same meaning used across every screen. Binding and unbinding behaviour must not change, so that maintainers can read and edit these classes safely.

In ProfileUpateActiity_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.imgBackList, R.id.txtMobileNo and R.id.txtProfile. It casts each view onto the target field, keeps the raw View in a private field and attaches a DebouncingOnClickListener that calls onclickBack, onclickSignIn or onclickProfile. unbind() then clears each listener and nulls the stored field. The stored fields are named view2131296406, view2131296573 and view2131296585. The numbers tell a reader nothing, and nothing but the assignment ties each field to its view. A mix-up in unbind, such as clearing the wrong one twice, would be easy to miss.

I'll name each field after the view id it holds, with a View suffix: imgBackListView, txtMobileNoView and txtProfileView. I'm not naming them after the click handler. The handler names are inconsistent (onclickSignIn is the mobile-number click, and other screens use onclikBack and onclickback for the same back button). The id is the stable thing, and it already appears in the findRequiredView call right above each assignment. Using the id keeps the name the same for a shared view across screens. imgBackList shows up in several bindings.

The rename is purely local: private fields, with the declaration, the constructor assignment and the two lines per view in unbind. Order and logic stay as they are, so each listener is still detached before its reference is nulled. The same treatment has to go to the sibling bindings that share this pattern. SpinActivity, GiftcardHistoryActivity, SocialTaskActivity (btnYoutubeView, btnTelegramView) and InviteActivity (txtCopyCodeView, txtInviteFriendView) all need it. The InviteActivity Javadoc that maps numbers to buttons must be reworded to use the new names, or it becomes wrong. Other binding classes may use the same numeric names, and they still need a look.

Nothing in behaviour should move, so a test only needs to pin down the binding contract. On the profile screen, binding should wire the three click targets to their handlers. A second quick tap should be debounced. After unbind(), clicking the views should not reach the activity, and the target's fields should be null. The project should compile with no leftover reference to the old numeric names.